In GUIBuilder, the protected field that holds the slots which never get a button is named itemSettings. The name says nothing of its purpose and clashes with its own javadoc and constructor parameter. Subclasses reading it are easy to misread. The field should carry a name that matches what it holds.

GUIBuilder takes a list called blacklistedSlots in its constructor, and its javadoc calls the field "the blacklisted slots, which never hold a button". Yet it stores that list in a field named itemSettings. getPageSlots then filters every index from 0 up to background.getSize() against that field to get the button slots. The mismatch is only a naming problem, but it misleads anyone reading a subclass. MyAuctionsMenu, for instance, passes this.itemSettings to fillPlaceholders, and that looks like some settings object rather than a slot list.

I am renaming the field to blacklistedSlots, which matches the parameter and the javadoc, and not adding a getter. Subclasses already read the protected field directly, so a straight rename keeps that access pattern. Because the field is protected, every subclass that refers to itemSettings has to change too. MyAuctionsMenu is one of them, and I still need to search for other references. Behaviour does not change, so the check that matters is a clean compile, and getPageSlots should still leave out exactly the blacklisted indices.